Playback on the record screen breaks once the base library's MusicPlayer changes how it locates recordings: play now also expects the directory the file is in, and the screen passes only the file name. Playback should again find the just-recorded file in the app's recording folder.

The play-start button's click listener currently calls mMusicPlayer.play with only fileName. MusicPlayer lives in the aerodrum_base module, and its play method probably now also takes the directory to read from. So the bare call either no longer compiles or no longer points at the right file. Other callers are moving from Java getters to Kotlin property access (SPUtils.language, ShareUtlis.instance, bean.record_id), which suggests the base module is being converted to Kotlin and some signatures are tightening at the same time.

The recording directory should come from the same place the recorder writes to. Download.recordPath from the base utils is the natural choice, so I import it and pass it as the second argument. I'd rather not hardcode a path here, because that could drift from where MusicRecorder saves. I still need to confirm that MusicRecorder uses that same path. A test should check that recording and then pressing play opens the file at recordPath plus fileName.